The login socket client has misleading names for its heartbeat machinery. The timer that sends a periodic keep-alive every eight minutes is named as if it handled reconnection, and the helper that pings an open connection is named as if it flushed queued data. Rename them so the code says what it does, with no change in behaviour, so future maintainers do not misread the keep-alive logic.

In LoginSocketClient the field `reconnectTimer` holds the Timer that `startTimer` creates as a daemon and schedules with `HeartbeatTask` at a zero delay and an interval of 1000 * 60 * 8 ms. `cancelTimer` cancels it and sets it to null. Nothing about it reconnects. The comment above it even describes a heartbeat object sent every eight minutes. Similarly, `flushPending` only calls `sendPing()` when `getReadyState()` is `ReadyState.OPEN` and swallows exceptions. It flushes nothing. These names invite someone to add reconnect logic in the wrong place or to think pending messages get drained. So I rename the field to `heartbeatTimer` and the method to `sendPingIfOpen`. I am not touching the scheduling, the daemon flag or the swallowed exceptions.

Both members are private, so every reference lives in this class. I still need to check that `HeartbeatTask.run` or any other caller in the file uses `flushPending`, and update those call sites. Otherwise the class will not compile. The same goes for any further uses of `reconnectTimer` beyond `cancelTimer` and `startTimer`. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: `startTimer` still replaces any existing timer, and `cancelTimer` still leaves the field null.